The timer screen's bottom menu does not work properly. The subject note is shown inside a clickable box, and a long note should scroll inside that box. The scroll position should also survive switching between the note and its placeholder. Today that scrolling is not driven by a proper scroll state. Two messages drawn further down in the same screen read their text colour through a chain of fields that does not match the typography value they need. The menu should build cleanly, scroll long notes and draw those messages in the right colour.

Right now the bottom-menu composable remembers its scroll state through ComposeHelpers.rememberIndexState(impl). It then passes that state to ComposeHelpers.verticalScroll on the modifier it gives the note's text inside the Box. The comment above that line says the state is remembered outside the note/placeholder branches on purpose, so the position survives switching. The intent is sound, but the helper's name says it produces an index state, not a ScrollState. A vertical scroll modifier needs a real scroll state to track pixel offset. I think this mismatch is why a long note does not behave as a scrolling region.

My plan is to use the foundation API directly. The state comes from FoundationModifiersKt.rememberScrollState(0), typed as androidx.compose.foundation.ScrollState. The modifier comes from FoundationModifiersKt.verticalScroll(modifier5, scrollState, true, null, false): enabled, default fling behaviour, not reversed. I am passing the arguments explicitly instead of relying on a wrapper. That way the modifier order stays the same, with the click modifier first and scroll after it, so the note scrolls inside the clickable box. I keep the call in the same spot, before the replaceable group that wraps the optional dialog. The comment there says the group keeps later slots in place, so the remembered slot should not move whether the dialog shows or not. The text call and its default mask 131068 stay as they are. Only its modifier argument changes. Once nothing else uses ComposeHelpers, its import can go, but I still need to check the rest of the file before dropping it.

The two message composables further down each read bodyMediumColor as ((H3_2) impl.consume(I3_2.a)).h.a.b. That path reaches two levels into the style object. I will read the colour through the h style's colorValue field instead. That names what is wanted and does not depend on the nested layout of the text style. The line after it, which reads the message colour from the colour scheme, stays as it is. I still need to confirm that colorValue exists on that style type.

Near the end, rowColumnParent is declared as the concrete CardScopeInstance while it holds CardScopeInstance.INSTANCE. Typing it as the CardScope interface lets it go wherever a card scope is expected. Nothing else in that block changes.

A test should open the timer screen with a subject note long enough to overflow. It should check that the note's box scrolls and that the offset is kept after the placeholder is shown and the note comes back. It should also check that the dialog group does not reset the scroll. If colours can be read from the node tree, a light check that both messages render with the typography colour would cover the other fix.